The services DAO does not line up with the services repository contract. Its batch save, update and delete calls take an ArrayList and return nothing, so the repository cannot report how many rows changed or give one id per saved service. Its list queries and flows are typed as possibly null, which pushes null handling onto every caller even though an empty result is the only real "nothing found" case. The DAO should accept plain read-only lists, return ids or row counts from batch writes, and return non-null lists.

Right now ServicesDao declares saveServices, deleteServices and updateServices with ArrayList<ServiceData> parameters and no return value. The single-row versions already return a Long or an Int. The queries loadAllServices, loadServices(name), both loadServices flows and loadRemovedServices are all typed as nullable lists. ServicesRepository now speaks in List<Service>. It expects saveServices to return one Long per service, and updateServices and deleteServices to return an Int. Its flows are Flow<List<Service>> with no nullability. The DAO is the gap between the two.

I'm going to change the batch parameters to List<ServiceData> rather than keep ArrayList and copy in the repository. A mapped list from the domain layer is a List, not an ArrayList, so the ArrayList type would force a pointless conversion on every call. Nothing in the DAO needs mutability. saveServices will return List<Long>, and updateServices and deleteServices will return Int, just as their single-row counterparts do. For the queries I'll drop the nullable marker, because a list query probably yields an empty list rather than null when nothing matches. Keeping the "?" would only keep dead null checks alive in the repository. ServicesDao_Impl implements this interface, so its batch signatures have to match exactly, now with List<ServiceData>. FoldersDao is getting a similar treatment. Repository code that used ?. or ?: on these results needs a look so those branches can go.

Edge cases. An empty input list should give an empty id list and a count of 0, not an error. Inserts keep OnConflictStrategy.REPLACE. Deletes still match by rowid only. A test should check that saveServices returns as many ids as it was given, and that updateServices and deleteServices return the number of rows they touched. It should also check that loadServices(name) with no match, and each flow on an empty table, give an empty list rather than null.